WalletsListFragment no longer compiles against the reworked shared fragment base class and the launch activity's accessor. It should follow their current contracts so the wallets list still inflates its layout and still opens its actions dialog, keeping the build green.

Right now WalletsListFragment overrides layoutRes as a property returning R.layout.fragment_wallets_list and opens the actions dialog with SyrotraLaunchActivity.getInstance(). The shared base work probably makes CommonVMVBFragment declare getLayoutRes() as an overridable function, and makes the launch activity expose its singleton as an instance property. The other fragments (Dashboard, SelectSend, SelectCashOut, SelectPayin, Market) are getting the same override. I could add a bridging property in the base instead, but that keeps two ways to say the same thing. Aligning each subclass with the base is simpler and matches what the sibling fragments do.

Behaviour should not change. The same layout is returned, and ActionsDialog.open gets the same activity and the same actions list, including the cancel entry. The observe(this.currentQuote) call already passes no explicit owner, so the new observe signature probably fits it; the other observe calls here still need a check. The bottom-sheet dialogs move the other way, to a layoutRes property, so I must not mix up the two base classes. A test should pin down that the fragment inflates fragment_wallets_list and that tapping the trigger still shows the actions dialog.